The two-value holder class `l_2` in `androidx.appcompat.widget`, and its fields `p` and `q`, have unclear names. This makes the review adapter and the budget goal code hard to read. Rename them to descriptive names that callers use, keeping behaviour unchanged.

Right now the review adapter wraps the row view and the `lblTitle` text view in a new `l_2`, then reads `.q` back and casts it to `SCMTextView` to set the title. The budget code uses the same class to hold the "Saving" value in `p` and "PeriodFrom" in `q`. Nothing in `l_2`, `p` or `q` says it is a pair holding a first and a second value, so anyone reading it has to look up the class to follow along. I'm renaming the class to `ObjectPair` and its fields to `first` and `second`. These are plain names that fit how the class is used everywhere. I'm keeping the class rather than switching to a standard pair type, because callers assign the fields after construction and use the three-argument constructor.

This is a rename only, so every reference has to change together. That means the import and the call site here, `BudgetBillData`, `AnnualGoalFragment.toolbar`, `ObserverDispatcher` and the Kotlin `ScreenObserver`. Other files still need a look too, since any reference I miss breaks the build. The cast to `LinearLayout` and the missing-resource error path stay as they are. A test should check that the title still binds to `lblTitle`, and that the budget summary still carries Saving in `first` and PeriodFrom in `second`.